Shared model classes are split between the app's com.peldelia packages and the iot_library camera packages. LocalVideoImgBean is among them, and some imports point at places the class no longer lives. Consumers of LocalVideoImgBean need to resolve it from its single canonical location so the project builds consistently.

This activity lists local videos and images through ListVideoImgAdapter and ListViewImgDirAdapter. It imports LocalVideoImgBean from com.belsalin.iot.iot_library.camera.entity. In the same pass, the bean's home becomes com.peldelia.activity.ipc.bean. PhotoDirectoryBean, which still sits in the library's entity package, now imports it from there too. Any stale reference will fail to compile, so this import has to follow. The fix is only to change the import to the new package. The file already imports PhotoDirectoryBean from the library and keeps doing so. None of the logic that uses the bean changes.

The other files in this pass move the other way: IPCamera, PresentPosition and SceneModelContent go into the library's dao.table package, and DeviceModelCMDList goes into its entity package. SceneModel and Room move back to com.peldelia.bean. I still need to check the two adapters and any other users of LocalVideoImgBean for the old import. A full build is the real test: every reference should resolve to exactly one class in one package.